The send-message record database has several reliability problems. When the database is opened, the code decides whether each expected column exists by looking for its name as a substring of all existing column names joined together. A missing column whose name is contained in another column's name is therefore treated as present and never added, and later queries against it fail. Several query methods also leave cursors open when nothing is found. A database that fails partway through opening stays open. If the user's database directory has missing parent folders, it is never created. All four problems should be fixed.

When the database opens, the code reads the column names of MSG_RECORD_TABLE and, later, of MSG_RECEIPT_TABLE through a throwaway cursor. It then joins the names into one string with a comma after each, and for each expected field such as FIELD_ID or FIELD_RECEIPT_ID it calls contains on that string and runs ALTER TABLE ... ADD if the call returns false. The existing comment gives "id,mark_id,send_to," as an example of the joined string. With that layout, a field named id would count as present because of mark_id even if the id column itself were missing. Any expected column whose name is a substring of another column's name, or of two neighbouring names joined by the comma, is falsely found, so the migration quietly skips it. I don't know every field constant's value offhand, but the design is wrong whatever they are.

The smallest fix that keeps every check as it is: collect the names into a List<String> instead of a String. List.contains does an equals comparison, so each existing `if(!columesStr.contains(...))` line keeps working unchanged but now matches whole names. I prefer this to adding delimiters on both sides of each name in the joined string, which would mean editing every check. I keep the variable names so the many checks need no edits. java.util.List and ArrayList need to be imported if the file doesn't import them already, which needs a look. One thing to keep in mind is that SQLite column names are case-insensitive while equals is not. As long as the tables were created from the same constants, the names should match exactly.

In the catch around the open-and-migrate block, sDatabase is set to null so that a half-initialized handle isn't cached. If the failure happens after the open succeeds, though, the handle is dropped while still open and leaks. I'll close it first, guarded by a null check and isOpen.

Cursor handling is inconsistent in several methods. The count method closes the cursor only inside the `getCount() > 0` branch, so an empty result leaks it. I'll move the close outside that branch with a null check. In the method that builds mSendFileResultList, and in the one that returns true on a hit, the cursor is closed only on the success path before returning. When that path isn't taken the cursor falls through unclosed, so I'll add a null-guarded close after the block. The early-return paths already close, so nothing is closed twice.

The four methods that check the directory call dir.exists() || dir.mkdir(). mkdir fails when a parent of mLogUserDbPath doesn't exist yet, so on a first run with a deep path nothing gets written. mkdirs creates the whole chain and returns false only on real failure, so I'll switch to it.

Tests should cover these cases. Opening an older database whose record table has mark_id but lacks the column FIELD_ID names should add that column. Opening a database that already has all columns should run no ALTER and raise no error. Forcing a failure during migration should leave sDatabase null and the handle closed. Repeated empty queries against the count and lookup methods should not exhaust cursor windows. Writing with a log path whose parent folders don't exist should create them and succeed.